Two multiplicity rule factories are told apart only by a trailing "2": OntologyAttributeMultiplicityRuleFactory and OntologyAttributeMultiplicityRuleFactory2, each with matching helper classes. Their rule name is also the same, so a reader cannot tell which one checks target multiplicity and which checks owner multiplicity. The names should say which side each one validates.

Right now ViatraValidationManager builds connectorRule from OntologyAttributeMultiplicityRuleFactory and portRule from OntologyAttributeMultiplicityRuleFactory2. According to their doc comments, the first works over bidirectional target matches and the second over owner matches. Both call setName("Ontology_Attribute_Multiplicity_Rule"), so the name alone cannot tell them apart. Each factory builds six helpers (constraint getter, name mapper, id mapper, owner getter, message mapper, match collector), and the owner-side helpers repeat the "2" suffix. I'm renaming the factories to OntologyAttributeTargetMultiplicityRuleFactory and OntologyAttributeOwnerMultiplicityRuleFactory, and giving the helpers matching Target and Owner prefixes. That puts the meaning in the type names. Changing the shared rule name string is another option, but anything keyed on that string would then behave differently, so this stays a pure rename.

The manager's two field initializers, the cross-references in the doc comments, and every helper's field and constructor types have to change along with the classes. Local variable names inside the factories can stay as they are. Nothing should change at runtime. The test is that the project compiles, and that connectorRule and portRule still fire with the same name and messages as before.